The loop in ShiftableMap that shifts every integer key by a fixed amount is hard to read. It iterates over raw Objects and casts each one to Map.Entry twice on the same line. It should read as plain, typed Java and behave exactly as it does today.

Today the shift loop iterates the entry set, already cast to Set<Map.Entry<?, ?>>, but binds each element as a plain Object. It then casts that Object to a raw Map.Entry once to get the key and again to get the value. The key is cast to Number, converted with intValue(), and shift is added to it. The new entries go into a LinkedHashMap sized with mapCapacity, and MapsKt.toMap turns that map into the stored entries. Since the set is already typed, I can declare the loop variable as Map.Entry<?, ?> and call getKey() and getValue() on it directly. That removes both casts to Map.Entry and keeps the one cast that matters, to Number.

I'm not changing anything else. Non-Number keys still throw ClassCastException, and adding shift to distinct ints still keeps them distinct under wraparound, so the existing comment stays accurate. A test should pin down that the shifted keys, the values, the iteration order and the count of entries are all unchanged, including a shift that overflows int. It should also check that a map with a non-numeric key still fails with ClassCastException.